ValidateClickListener still refers to the view-binding class FragmentAddAccForeignDepositGatheringBinding. That name no longer matches the layout, which is now the "gather" variant of the foreign-deposit add-account fragment, so the listener no longer lines up with the generated binding. It needs to use the current binding type again so the module builds.

ValidateClickListener keeps a binding for the foreign-deposit gathering screen and an AddAccViewModel2, and receives both through its constructor. Its field and constructor parameter are typed as FragmentAddAccForeignDepositGatheringBinding. The layout behind that binding is probably being renamed to the "gather" form, and view binding takes its class name from the layout file name. That means the old class name stops existing and this file stops compiling. The fix is to retype the field and constructor parameter to FragmentAddAccForeignDepositGatherBinding. The class keeps its behaviour: the cursor and counter statics, the model reference and the click handling stay untouched.

I could instead keep the old layout name and drop the rename elsewhere, but following the new binding name keeps the code in step with the resources. Whatever constructs this listener, likely the fragment, also needs a look, because it must now pass the new binding type. Any view IDs the listener reads through the binding must still exist in the renamed layout. A successful compile is the main check. A quick click test on the screen would confirm that validation still fires.